Network tasks across the app build their results with bare integer codes, where 1 means failure and 0 means success. The change-password flow does this too. Anyone reading or writing these tasks has to remember what each number means, and the same meaning is repeated in many files. The status codes should be named once on the result type, and every task should use those names. The rule for what counts as success or failure must not change.

In ChangePasswordActivity's background task, a NetworkTaskResult is built with literal codes. Code 1 is used when there is no application context, when validateCredentials returns null or carries an error message, and when changePassword returns null or carries an error message. Code 0 is used only after both calls come back clean. The same 0/1 pattern appears in CompanyInfoEditActivity, EmailDocumentTask, EmailCustomerStatementTask, EInvoiceFragment, EivoiceRegisterFragment and SetupNewCompanyTask. Comments in several of them even explain in prose that "code 1" means failure, which shows the number is not self-describing.

I'll give NetworkTaskResult two public constants, FAILURE and SUCCESS, holding the existing values 1 and 0. Then I'll replace every literal at the call sites. I'm choosing constants over an enum or new factory methods because the int constructor and whatever reads the code stay as they are. That keeps the change mechanical, with no behaviour change. The values must equal the old literals, since existing checks on the code probably still compare against 0 or 1 and need a look. Edge cases to keep exactly as they are: a null validation result still returns a failure with a null NetworkResult, and the error-message branches still attach the NetworkResult. A test should confirm FAILURE is 1 and SUCCESS is 0, and that each path of the password task yields the same code and attached result as before.